The speed-limit click handling calls fragment helpers through opaque names like b3, H4 and U3. This makes it hard to tell what the back action and the warning-mode picker depend on. It should use the standard, readable fragment APIs, matching the rest of the settings code.

In SpeedLimitClickListener, action 0 gets an ObserverCallback from host.b3(), checks it for null, and calls onBackPressed. The picker branch builds a ChoiceDialogData from host.H4() and host.nightMode, then takes its title from host.U3(R.string.speed_limit_warning). Nothing says what these methods are. ViewOptionsFragment.getCallback returns b3() as the callback, and the sibling listeners are moving to named calls. From that I take b3 to be the host activity, H4 the required context and U3 string lookup. So I write (ObserverCallback) getActivity(), requireContext() and getString().

The null check after the cast still matters, because getActivity() can return null when the fragment is detached. The cast only throws if the activity doesn't implement ObserverCallback. I should confirm b3 didn't already do that check. requireContext() throws when detached, which I assume H4 already did. I still need to look at the other callers of these names. A test should check that action 0 calls onBackPressed on the activity, and that the picker title equals the speed_limit_warning string.